On the doorbell/genius setup screen, tapping Next crashes the app when the screen is opened without a SHOW_TYPE extra. After the user checks the confirmation box and presses Next, the app throws a NullPointerException because the device type is missing. This should not crash. When no type is given, the screen should behave the same as for any other unrecognised type and go on to Wi-Fi selection. Every type that is already handled (MQTT light/plug, top light, D1/D2, plug/light, picture smoke) should keep exactly its current navigation.

In the Next handler, once the location permission check passes, the code builds intentNext and then branches on type_. It calls type_.equals(...) for "MQTT_LIGHT"/"MQTT_PLUG", "TOP_LIGHT", "D1"/"D2", "PLUG"/"LIGHT" and "PIC_SMOKE". The final else sends the user to TSelectWiFiActivity. type_ is probably read from the SHOW_TYPE extra, so it is null when the extra is absent. The very first comparison then dereferences null and throws. A comment at that spot already describes this crash.

I considered guarding with an explicit null check before the chain, or defaulting type_ when it is read. Neither is needed. Flipping each comparison to "LITERAL".equals(type_) gives the behaviour I want directly: a null type_ matches nothing and falls through to the existing else, which opens Wi-Fi selection. That keeps the change local to this chain. It does not invent a default type that other code reading type_ might misinterpret. I will rewrite every comparison in the chain, not just the first, because the later else-if branches would also throw on null once the earlier ones stop doing so. I will also replace the comment about the NPE with one explaining that null falls through to Wi-Fi selection. Other uses of type_ elsewhere in the activity still need a look, since they may dereference it the same way.

For non-null values, behaviour is unchanged. The MQTT and TOP_LIGHT branches still stop and restart CheckPermissions and return early. PLUG/LIGHT still compute isAP. A test should open the activity without SHOW_TYPE, check the box, press Next, and assert that there is no crash and that TSelectWiFiActivity is launched. It should also check that each named type still routes as before, including the isAP extra for PLUG/LIGHT.